The Modbus point views misbehave in three ways. Points read through the server's view are missing until the Modbus server has started, even though the monitor already holds them. Time readings show nonsense dates, because they are formatted as one millisecond count when they are really stored as Unix seconds split across two 16-bit words, high word first. And some per-point settings, including the selected entry, are lost on save and reload because they are never written to the map table. Points should always be found, times should read correctly, and those settings should survive a reload.

Right now there are two ways to look up a monitor point by index. `getPoint` reads a static `points` Vector. That Vector starts empty and only becomes the real list when `UdpSlaveServer` assigns its map list to it in its constructor. `getMonitorPoint` reads `ModbusMonitor.monitorPoints` directly. The settings rows and coil accessors use `getMonitorPoint`, and the register-image accessors go through `getPoint`. The static field's comment already says it holds `ModbusMonitor.monitorPoints`, so the two are meant to be the same list. But until the server is constructed, `getPoint` sees an empty Vector and returns null for every index, and a missing point reads back as the value it was handed.

The simplest fix is to have `getPoint` read `ModbusMonitor.monitorPoints` every time it is called, drop the static field, and drop the assignment in `UdpSlaveServer`. Nothing then depends on the order of startup. The server keeps its own `mapList` reference for itself. With `getPoint` and `getMonitorPoint` doing the same thing, I keep `getPoint` and point every `getMonitorPoint` caller at it: `getType`, `isVisible`, the coil-row check, `getItemAdapter`, `accessValue`, `getItemText`, `getCodedMessages`, `getSelectedIndex` and the coil accessors. I could keep the field and fill it earlier, but that just moves the ordering problem somewhere else. Keeping the alias would leave two names for one lookup. I still need to search the project for any other reader or writer of `AnalyticsLogger.points`, since removing the field breaks them.

`formatTimeValues` treats the first value as milliseconds since 1970. The time is stored the way `toFloatArray` stores it: Unix seconds in two 16-bit words, high word first. So formatting only the first word as milliseconds gives a date near the epoch. The fix is to combine the words as high times 65536 plus low, multiply by 1000, and format that. This needs at least two values, so the guard changes from an empty check to `size() < 2`. A one-element list now returns an empty string instead of a wrong date. It only checks that the first value is a `Number`. I should confirm the low word always comes through as a `Number` too, and as an unsigned 0 to 65535 value. If it were a signed short, the sum would be off by 65536 for low words with the top bit set.

The map table save writes `settings`, `baudRate` and `comment` into `Misc1` to `Misc3`. It never saves `slotE`, `slotF` or `slotG`. Yet `getSelectedIndex` stores the selected index in `slotE`, so that choice is lost on every reload. I add `Misc4` to `Misc6` for those three fields, both in the insert and in the load, so the mapping stays the same in both directions. I need to check that `ModbusMapTable` actually has those columns. If an existing database was created without them, it probably needs an upgrade step, or `text` has to cope with a missing column.

For edge cases, `getPoint` keeps its bounds check, so negative or out-of-range indexes still return null. `getType` and `isVisible` still handle a null device the same way. Because `getPoint` now reads the live list on each call, changes to `monitorPoints` show up right away without reassigning anything.

Tests should cover these. Calling `getPoint` before any server exists should return the monitor's point. `formatTimeValues` given a high and low word should produce the expected date, and given a single value should return an empty string. A low word above 32767 should combine correctly. Saving and then loading the map table should round-trip `slotE`, `slotF` and `slotG`, including an index set through `getSelectedIndex`.